The share screen no longer builds against the rest of the app. The other menu screens now extend a common menu base class, asokdfac, and use the current ad manager API, but the share screen still targets the old base class, the old coin holder and the old listener and back-press calls. It should sit on the same base as its sibling screens and award, show and log coins exactly as it does now: 20 coins once per network, a toast on repeat shares, the same analytics events. Until then the app cannot ship.

The share screen extends MenuActivity. It reads and writes coins through MainMenuActivity.addCoins and getCoins, writes the total into scoreText and logs through analyticsTracker. Back presses go to AdManager.activeAdapter.handleBackPress, and onResume/onDestroy register and unregister with addListener and removeListener. The ad callback is onAdEvent. The sibling screens have already moved to the base class asokdfac. The laser menu, for example, overrides onRewardResult and toggles secondButtons and playButtons. The pointer screen uses tracker. Coin totals are read through asokdfamp.getCoins. So this file now points at a base class and members that the rest of the code has dropped.

The fix is to move the class to the same base and the same names, not to keep MenuActivity alive beside it. Two parallel menu bases would split the score view, tracker and ad-listener wiring. A change to one would then miss half the screens. asokdfac is the base the other menus use, and asokdfamp is where the others now go for coins. The name asokdfac is unclear, but it is what the siblings extend, and matching them is what matters here. In practice the fields become scoreView and tracker, and coin calls go through asokdfamp. The ad hooks become onBackPressed(this) on the active adapter, addRewardListener and removeRewardListener, and the onRewardResult override.

The behaviour must not drift. Each branch still checks its boolean first, then pays 20 coins, refreshes the score text and sets the flag. It commits fb_shared, tw_shared or gp_shared, shows the coin dialog and logs the event. Repeat shares still only get the only-one-share toast. For Google+, the gplus_shared event is still sent for every activityId 2 result, paid or not, and activityId 1 still logs gplus_cancel_share. The resumed flag still makes registration happen once per instance, and onDestroy still clears it after unregistering. onRewardResult still just calls refreshScore.

One part of setup needs care. This screen's setup hid secondRowViews[0] and [1] after setupPlayButtons(false). The new base exposes those views as secondButtons, not secondRowViews. I am taking out the two lines that hide them rather than renaming them. I still need to check what asokdfac's setupPlayButtons and setupTitle do with those buttons. If nothing else hides them, the second-row buttons would show on this screen. The old comment said this screen never shows them, so that check has to happen before calling the screen done. The laser menu also toggles these buttons on some events, which is another reason to confirm their starting state.

Other pieces must line up. asokdfac needs to provide setupTitle, setupBackButton, setupPlayButtons, refreshScore, scoreView and tracker as protected or public members. The adapter needs onBackPressed(Activity) returning a boolean. AdManager needs the reward-listener add and remove methods taking this activity. asokdfamp.addCoins(Context, int) must persist the coins the same way the old helper did. That last part is probably true, since other screens now use it too. R.string.zaltara_share_only_1_share must still exist.

Tests should cover several things. A first share on each network adds exactly 20 coins, shows the new total and stores its flag. A second share on the same network leaves the coins alone and shows the toast. The gplus_shared event fires for activityId 2 whether or not coins were paid. The cancel event fires for activityId 1. Back press calls finish when there is no active adapter or the adapter returns false. Repeated onResume calls register the listener only once. There should also be a check on whether the second-row buttons are visible after setup.